The security token service builds a WS-Security UsernameToken whose timestamp is written with a literal trailing "Z", which claims UTC. The time itself, however, is formatted in the server's default time zone. On any host not running in UTC, the token carries a wrong instant, and receivers may reject it or treat it as expired. Separately, passing a null credential to the token-building methods crashes with a NullPointerException while the error message is being built, instead of raising the intended "unsupported credential" identity-service error. Both should behave correctly.

In AbstractSecurityTokenService, the username-token path creates a fresh SimpleDateFormat per call using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone designator, so the formatter just appends the letter. SimpleDateFormat uses the JVM default time zone unless told otherwise. On a server set to a local zone, the output is local wall-clock time labelled as UTC. That is off by the zone offset, and a consumer checking freshness would probably see it as far in the future or the past.

The smallest correct fix is to set the formatter's time zone to UTC right after constructing it. I could change the pattern to emit a real offset with X or Z. That would alter the wire format, though, and WS-Security consumers expect the UTC "Z" form. Keeping the literal and making the data match it is the right choice. The per-call construction stays as it is, because the comment explains that it is required for thread safety. I need an extra import for TimeZone.

The second problem sits in four methods, two for the user/password credential and two for the LTPA credential. Each ends by throwing IdentityServiceException 2116, with a message built from cred.getClass(). When cred is null, that call throws NPE before the intended exception is ever constructed. Callers lose the documented error code. I'll pass null for the class when cred is null and keep the expected interface argument unchanged. Whether getErrorMessage formats a null argument gracefully still needs a look, but message formatting normally renders it as "null".

Tests should pin down several things. With the default zone set to something like an offset zone, the emitted timestamp should equal the UTC rendering of the same instant. Each of the four methods should throw IdentityServiceException with code 2116, not NPE, when handed null. A wrong-typed credential should still produce 2116, with its class named in the message.